Diagnostic messages from the game-start and room-entry flow are written through a general-purpose logger. They end up mixed in with unrelated output. That makes it hard to filter and follow one launch, and hard to find where it fails. These messages should go through a logger dedicated to game start, so the whole launch sequence can be followed on its own.

Right now AudioRoomManager logs through GameLog2.logDebug in two places. One is when the invite listener sees teamStarted in onRemoteText, just before checkSpecialOperation runs. The other is in onStep, where each WBGameLauncherTaskStep is logged. Both are part of starting a game. The other pieces of that flow use GameLog2 the same way: the loading layout, the join-complete and phone-status tasks, the enter-room and open-game stat reporting, the state timing logger, and the matchRandom topic helper. So launch traces get mixed with everything else GameLog2 carries. I want all of these on a logger just for game start. I'll use GameStartLog, keeping the same logDebug, logError and logRemote entry points so each call maps one to one.

I'm switching the call sites rather than adding a tag or prefix to GameLog2. A prefix would leave the messages in the shared stream, and every caller would have to remember it. I'll leave the message text and the control flow exactly as they are. Things still to check: that GameStartLog provides all three methods, that the import in each Kotlin and Java file is updated, and whether any GameLog2 uses in the start path remain elsewhere. A test should confirm that these messages reach the game-start logger and that logRemote still sends its JSON.